In the anchor list, every row's play button shows the right icon for the playing row but never updates its label. The row that is playing or paused should read "暂停" and every other row should read "播放". Recycled rows must not carry a stale label from another anchor, so users can trust what the button will do.

Right now getView sets up the play button in two branches. The first is for the row whose pageIndex equals playingPageIndex and whose position equals playingPosition, while playController is playing or paused. The second covers every other row. Both branches make playIcon visible, hide the progress_wheel inside playLayout, and set the background to either anchor_play or anchor_pause. The text of playText is never touched. Because convertView is reused through the ViewHolder tag, a recycled row can keep whatever label it had before, and it may not match the icon beside it.

The fix that fits is to set playText in the same two branches that already reset the icon. The recorded playing or paused row gets "暂停" and every other row gets "播放". Every path through the recycling code then writes both the icon and the label, with no separate state to track. I also need to update the comment above the branches to say it resets the text as well.

It is worth checking whether the PlayStateListener callbacks change playText directly on live views. If they do, they should use the same strings. A test should scroll so rows are recycled, then check that only the playing or paused row on the current page reads "暂停" and every other row reads "播放".